The plugin keeps its pending welcomes in a field called welcomeMap, but it is an ArrayList of Welcome entries, not a map. The name misleads anyone reading or extending the welcome feature, so it should be named for what it actually holds.

Main declares welcomeMap as an ArrayList<Welcome>. WelcomeCommand adds a new Welcome to it on every PlayerJoinEvent. The command handler walks it by index from size()-1 down to 0, skipping entries the player has already welcomed and entries for the player's own join. Calling that a map suggests keyed lookups that never happen. It also hides that entries are ordered and that duplicates for the same player can build up across joins. I rename the field to welcomeList and keep the type, because the command handler relies on index access and insertion order. Changing it to a real Map would alter that behaviour, and this is meant to be a pure rename.

The field is public on Main, so every reference has to move with it. In this class that means the add in onJoin and the size and get calls in the loop. Other classes probably touch it as well, and I still need to search the project for any remaining welcomeMap uses, because a missed one will fail compilation. Behaviour must not change: a test should confirm that joins still add entries and that the command still skips the player's own entries and ones already welcomed.